The shared helper class reports bad input in several unrelated ways. Timestamp range checks, the buffer and array xor helpers, and the array concatenation size check each call a different failure or logging utility. The integer-map reader returns its own empty-map constant. Worse, when concatenation would exceed the size limit, the code only logs an error and hands back null, so the caller never sees a failure. I want one consistent convention. Bad arguments should raise an argument failure, an impossible state should raise a state failure, and a missing map should give the standard empty map.

Today `checkTimestamp` sends its out-of-range nanos and seconds messages to `Errors.fail`. It builds the seconds text with `LongFormat.format` and the nanos text with `StringFormat.format`. `xorBuffers`, `xor` and `xorWithOffset` go through `Checks.illegalArgument`. The concatenation loop calls `Logging.error("exceeded size limit")` when `total > Integer.MAX_VALUE - length`, then returns null. `getIntegerMap` returns `EmptyMaps.EMPTY` when the bundle has no serializable map under the key. That makes three helpers for what are really two kinds of failure, and a project-specific empty map.

I'll route every caller-input problem through a single argument-failure helper, `ArgumentChecks.fail`: the timestamp ranges, the xor length mismatch and the out-of-bounds offsets. The size overflow goes to `StateErrors.fail`, since the caller didn't pass anything wrong; the combined arrays just can't fit. Only logging would leave the null return looking like a normal result. The seconds message can use `StringFormat.format` as the nanos one does, which probably means it has a long overload; I still need to confirm that. For the missing map I'll use `Collections.emptyMap()`. It is already imported, and it is just as immutable as the old constant. The failure helpers are probably Kotlin functions returning `Unit`, which would explain the new `kotlin.Unit` import. I should check that and drop the import if nothing uses it.

I'll keep the `return` and `return null` after each fail call. If a helper ever returns normally, each method still exits early instead of reading out of bounds. The xor messages keep their existing wording, including "out-of-bond". Other callers of the old helpers elsewhere in the project still need a look, so they can move too.

Tests should pin down the exact boundaries. Nanos of -1 and 1000000000 fail, and 0 and 999999999 pass. Seconds of -62135596800 pass, one less fails, and 253402300800 fails. `xor` with unequal lengths and `xorWithOffset` with an offset past the end should both hit the argument failure with the existing message. `getIntegerMap` on a bundle without the key should return an empty map. The overflow path needs a total above Integer.MAX_VALUE, which is awkward to reach in a test. It probably calls for a targeted test or at least careful review.